Our image helper can leave files and network connections in a bad state. When downloading an image, the HTTP connection is never released, and if the local file can't be opened the response stream stays open. Worse, re-encoding an existing image as JPEG writes straight over the original. If compression fails or throws, the user is left with a truncated or corrupt image. Both paths should clean up after themselves, and a failed re-encode should leave the original untouched.

In `download`, the `HttpURLConnection` is a local inside the try and is never disconnected, on success or on failure. The `FileOutputStream` for the `.tmp` file is also created before the inner try begins. If opening it throws, the finally never runs, so `in` from `conn.getInputStream()` stays open. The cleanest fix is to hoist `conn` above the try and disconnect it in an outer finally guarded by a null check. That finally also covers the early `return false` on a non-OK response code. I'll also move the `out` construction inside the inner try, starting it as null, so `in.close()` always runs.

The JPEG re-encode path is the bigger problem. It decodes the file into a `Bitmap`, then opens a `FileOutputStream` directly on the same file, which truncates it immediately. The return value of `bitmap.compress` is ignored. An exception skips `out.close()`, and the empty catch hides everything. I want the same pattern `download` already uses: write to `file` plus `.tmp`, close the stream in a finally, and replace the original only when `compress` returned true and `renameTo` succeeded. Every other outcome should fall through to deleting the temp file. Reusing the existing temp-and-rename approach keeps the two paths consistent, and it is simpler than buffering in memory and writing back.

One thing still needs a look: both paths use the same `.tmp` suffix, so simultaneous work on the same file could clash. A test should check that when compression fails the original bytes are unchanged and no `.tmp` file is left behind. It should also check that a non-200 download leaves no temp file.